The navigation directions class for the EV station screen names every coordinate parameter f, f2, f3, f4, both on the factory method and the action's constructor. The setters and getArguments do the same with f. Callers see four anonymous floats with no hint of which is latitude or longitude, current or destination. Because they are all float, swapping two still compiles and sends the user to the wrong place. The parameters and locals should carry the names of the argument keys they fill, so signatures and IDE hints document themselves. Behaviour must not change.

Right now EvStationDirections exposes a static factory, actionEvStationToOsmNavigationSatelliteMap(float f, float f2, float f3, float f4). It passes its arguments straight into the private ActionEvStationToOsmNavigationSatelliteMap constructor. The constructor puts them into the arguments map under "currentLat", "currentLng", "destLat" and "destLng", in that order. The existing doc comment already says the order is currentLat, currentLng, destLat, destLng, and it warns that swapping them still compiles. So the only place that order lives is a comment and the body of the constructor. Anyone reading the signature, or the parameter hints in an editor, sees f through f4 and learns nothing.

The need is readability and less risk of misuse. It is not a functional bug in this class. The mapping from position to key is correct today. The trouble is that it is invisible at the call site. I want each parameter named after the key it fills, so the signature itself states the order: currentLat, currentLng, destLat, destLng. The same applies to the four setters: setCurrentLat(float f) and the rest should take a parameter named like the setter. In getArguments, each branch declares a local f, unboxes the Float from the map and puts it into the Bundle. Naming each local after its key makes each branch read plainly and removes the repeated shadow-free but identical f.

I could go further and make swaps impossible, for example by taking a small coordinate value type or two lat/lng pairs in place of four floats. The code suggests that direction, since the warning about swapped floats is right there. But this is the generated-style Safe Args surface. The receiving side, OsmNavigationSatelliteMapArgs, reads the same four float keys out of a Bundle or SavedStateHandle. Changing the types would ripple into the navigation graph contract and every caller. Renaming keeps the public method name, parameter types, arity and order exactly as they are, so no caller needs editing and binary compatibility is preserved. Names give most of the benefit at none of the cost.

Nothing about behaviour moves. The constructor still fills all four keys. The setters still overwrite and return this for chaining. getArguments still checks containsKey for each key and writes a float under the same key string. The key strings themselves must stay byte-for-byte identical, because the args class probably looks them up by those literals. It throws IllegalArgumentException if any is missing. I must be careful that renaming a local in getArguments does not accidentally change which key string is read or written. Each branch must still read and write the same key.

The companion args class has the same naming problem: fromBundle and fromSavedStateHandle reuse a local called f4 for every key. I'll rename that to something neutral like value, so the two sides read consistently. That is also a pure rename. Its comments about getFloat returning 0.0f for a non-float value and the Float cast throwing ClassCastException stay accurate, since the logic is untouched.

For testing, I'd add a round-trip check. Build the action through the factory with four distinct values, take getArguments, and feed the Bundle to OsmNavigationSatelliteMapArgs.fromBundle. Then assert that each getter returns the value passed in that position. Distinct values matter, because equal ones would hide a swap. A second case should chain the setters after construction and confirm that the later values win in the Bundle.